The broadcast manager does not compile. Callers throughout the app reach its singleton with the call form `ZenoBroadcastManager.Companion.getInstance()`, which its companion does not accept, and its okio import no longer resolves. It should build without every call site having to be rewritten.

Today the companion holds `instance` as a nullable `var` with a private setter. Kotlin generates a JVM getter named `getInstance` for that property, but Kotlin callers cannot write `getInstance()` against a property. Many call sites across the project do exactly that, for example `UIResources.Companion.getInstance()` and `PlayerManager.Companion.getInstance()`. The simplest fix is to add a real `getInstance()` function that returns `instance`. That function's JVM signature would clash with the generated getter, so I rename the getter with `@get:JvmName`. This keeps both `instance` and `getInstance()` usable. Rewriting every caller would be the other option, but it touches far more code. `Common`, `UIResources` and `PlayBillingManager` need the same treatment.

The `private set` stays as it is. The new function returns a nullable value, so callers still have to handle null before the manager is created. Separately, the `okio.toByteString` extension has to be imported as `okio.ByteString.Companion.toByteString` under the okio version in use. A test should check two things: `getInstance()` returns the same object as `instance`, and it returns null before any instance exists.